The workspace add-on is still written against the concrete LucyEnv class. The other add-ons being migrated now plug into the ILcyLucyEnv interface. As long as this add-on keeps the old signature, it cannot be plugged into an environment that only offers the interface, and it holds back removing the concrete class. The workspace add-on should accept ILcyLucyEnv in plugInto and unplugFrom. Its behaviour should stay the same: the save-on-exit prompt, the open, save, save-as and set-startup actions, recent workspaces, startup and fallback workspace loading, and the workspace data source handler.

TLcyWorkspaceAddon takes a LucyEnv in plugInto and unplugFrom, and uses it in several places. It registers a SaveOnExitListener through addEnvStatusListener when the saveWorkspaceOnExit preference is true, which is the default. It reads the WorkspaceCodec from getModelGroupRegistry() and checks whether it is a RelativePathWorkspaceCodec. It configures its actions on getGuiManager().getActionBarManager(). It registers the workspace data source handler with getAddonManager(). It takes the parent host for progress dialogs from getViewPanel(). loadWorkspace also uses getGuiManager() to choose the event source: the first floating component if there is one, otherwise the add-on itself.

The reason for the change is the move to ILcyLucyEnv, which other add-ons such as the LSP map, Earth and preview add-ons are making at the same time. The interface does not keep the old accessor names, so a plain type swap will not compile. Each call needs its interface counterpart. addEnvStatusListener and removeEnvStatusListener become addLucyEnvListener and removeLucyEnvListener. getModelGroupRegistry becomes getWorkspaceManager, which the map add-on also uses as its CodecRegistry. getGuiManager becomes getUserInterfaceManager. The data source handler registration goes through getDataFormatManager. The dialog host comes from getMainMenuBar, which still returns a ComponentHost. The comment above it still talks about a view panel, so its wording probably needs a look.

I could keep a LucyEnv overload and cast, or adapt the interface back to the concrete class. That would leave the add-on tied to the class the migration is trying to remove, and it would differ from how the sibling add-ons are handled. Changing the signatures directly is simpler and consistent. The private helpers also switch to ILcyLucyEnv: createActions, installActions, createRecentWorkspaceManager, and the local variables in loadWorkspace and initRecentWorkspaces. That way nothing downcasts. The LucyEnvStatusListener import stays. SaveOnExitListener is probably still accepted by addLucyEnvListener, but I need to check its type against the interface.

Several edge cases must keep their current behaviour. unplugFrom removes the exit listener only if plugInto added it, and it still relies on recentWorkspaces existing from a prior plugInto. If the host is null, the progress dialog gets no parent window. The origin check in loadWorkspace still compares getFloatingComponentCount() with zero before reading index 0. The startup and fallback paths still fetch the codec from the workspace manager before calling loadWorkspaceInBackground, and reportLoadResult uses it. The preview-image preference is still applied only when the codec is a RelativePathWorkspaceCodec.

Other code has to follow. OpenWorkspaceAction, SaveWorkspaceAction, RecentWorkspaceAction, ConnectionManager.getInstance, CodecRegistrationChecker.install, CompositeDataSourceHandler and ALcyPreferencesAddOn.getLucyEnv all receive this environment. They probably need to accept ILcyLucyEnv as well, and each one needs checking. The superclass plugInto and unplugFrom must already take the interface for the overrides to compile.

A test should plug the add-on into an ILcyLucyEnv implementation. It should check four things. First, with saveWorkspaceOnExit true, the listener is added via addLucyEnvListener and removed again on unplugFrom. Second, with the preference false, no listener is added and unplugFrom does not try to remove one. Third, the four workspace actions and the manage-recent action land on the user interface manager's action bar. Fourth, the startup or fallback workspace loads through the workspace manager's codec. A smaller case should call loadWorkspace with and without a floating component and check which object becomes the event source.